The What's New slides adapter and its companions are written against opaque base types and method names: p0_2, h_2, and methods h, a and f. The Glide call also passes a long positional argument list ending in a magic 94. That makes the slideshow hard to read, hard to check against the RecyclerView and ViewPager2 contract, and easy to break when the pager or image library changes. The adapter should read as an ordinary RecyclerView adapter with the standard lifecycle method names. Its slide images should load through a plain call with only the view and URL. Paging and binding should behave as they do now.

Today WhatsNewSlidesAdapter extends p0_2 and overrides h(RecyclerView, int) to inflate whatsnew_view_pager_content, a() to return slides.size(), and f(h_2, int) to bind. The bind step casts the holder to SlidePagerViewHolder and the item to WhatsNewSlideshowNotes. It builds a profile URL through the holder's mage and, when that URL is non-null, loads it into imageviewImage. It then sets the header title. These unclear names are really the adapter contract: create, count, bind. I want the class to extend Adapter<ViewHolder> and override onCreateViewHolder, getItemCount and onBindViewHolder by those names.

The create method should take a ViewGroup parent, as the standard signature requires, rather than a RecyclerView. The parent is still used only for layout params, with attachToRoot false. For the image, the loadImage call passes nulls and an empty o_2 array with a mask value of 94, which I take to mean "use the defaults". A two-argument load(view, url) extension states that intent directly and drops the n3.o_2 import. I still need to confirm that this helper exists and applies the same default options.

Other pieces have to move with this. SlidePagerViewHolder must extend ViewHolder. WhatsNewPageChangeCallback must extend OnPageChangeCallback, override onPageSelected, and read getItemCount() from the pager's adapter. Otherwise its last-page check against count minus one breaks. The onboarding side gets a similar cleanup, which I'll look over separately. A test should pin down three things. The item count equals the slide list size. Binding a position sets the header title from that slide's notes. No image load happens when getUrlWithProfile returns null. A further check should confirm that selecting the last page hides skip and shows complete.